The dispatcher class f_2 still goes through the in-house mediautil and metrics wrappers (PlatformInfo, StateObserver, Counters) to reach the player's own audio, network-type and decoder machinery. I'd like it to talk to the ExoPlayer types directly: the decoder counters, the network-type observer and its listener, and the platform's SDK level. The wrappers are an extra layer that has to stay in step with the player. The locking and listener-ordering behaviour must not change.

Right now f_2 switches on n. In case 2 it casts p to metrics.Counters, synchronizes on it with an empty block to wait out other holders of the monitor, reads PlatformInfo.apiLevel, and then calls onAudioDisabled on the dispatcher's listener. Case 3 casts o to mediautil.StateObserver, reads state under its lock, and calls onStateChanged only after the lock is released. The else branch reads PlatformInfo.apiLevel and forwards a possibly-null Exception. I will swap each wrapper for its ExoPlayer counterpart: DecoderCounters for Counters, NetworkTypeObserver and its Listener for StateObserver, Util.SDK_INT for PlatformInfo.apiLevel, and onNetworkTypeChanged for onStateChanged. I'll also update the comment that names the monitor.

I won't rework the structure. The empty synchronized block and the read-then-release pattern stay exactly as they are, because callers probably depend on that ordering. The apiLevel locals are never read, but I keep the SDK read rather than drop it. The null exception is still passed through unchanged. The test F2Test needs its imports and constructors moved to NetworkTypeObserver. It should keep pinning that the listener gets the state value (4) and does not hold observer.lock when it runs. I still need to look at callers that construct f_2 with the old wrapper objects, because the casts would fail at runtime if those callers are left unchanged.